The respiratory disturbance chart reads its data through single-letter fields (a, b, c, d, e) on the respiratory data object, so nobody can tell from the view which field is the average, the change, the per-point values, the timestamps or the flag that controls the mode text. Give those fields meaningful names and use them in the chart view. What the chart shows must not change: the same score, delta arrow and text, level, chart points and visibility.

When the chart view binds a respiratory data object, it reads `data.e` as `isSame`, which decides whether `modeText` is visible. It clones `data.c` into `values` when that array is not null and keeps `data.d` as `timestamps`. It rounds `data.a` into the score text and uses `data.a` again for the level. It picks the up arrow, down arrow or "0.0" from the sign of `data.b`. Later, when the line entries are built, it reads `respiratoryData.c` directly, and -1 in that array marks a missing value. Nothing is wrong with this behaviour. The problem is that the letters carry no meaning, so each use needs a comment or some guessing.

I am renaming the fields on the data class itself, probably in its own file, rather than adding accessors next to the letters. That way there is only one set of names, and every reader of the class has to move to them. Here the names become `hasPrevious`, `values`, `average`, `difference` and `timestamps`. The comment about cloning has to name `data.values` now, so it stays accurate. The clone-versus-direct-read difference it describes stays as it is. The null check before cloning and the -1 sentinel also stay. I am not touching the default-locale `String.format` call, because this is purely a rename. Any other code that still uses the old letters on this class needs a look, because it will no longer compile.

A test should bind a known data object and check four things: the rounded score text, the arrow visibility with its one-decimal delta text for positive, negative and zero differences, the level chosen from the average, and `modeText` being visible only when `hasPrevious` is true. It should also check that the line entries skip -1 values and that a null values array leaves `values` null.